The services grid adapter no longer lines up with the shared sorted adapter base class or with the RecyclerView and support-library API. It overrides hooks the base class does not declare, and it calls members with unclear single-letter names, so the services list cannot be built or bound. The student-guide tile also hijacks its tap to open an external link with a placeholder document ID instead of launching its activity. Tapping a service should simply start that item's activity, items without one should ignore taps, and each tile should show its icon and title.

Today the adapter overrides bindClick, fillHolder and createHolder. The base adapter's onBindViewHolder calls bindItem and bindItemDetails, and those are the abstract hooks it declares, so these overrides never connect. The click listener is attached through a field called `.a` on the holder, and the icon is loaded through `ContextCompat.a`. Both names are unclear. The itemView and getDrawable the rest of the code relies on are the real members. The base class now extends RecyclerView.Adapter with a RecyclerView.ViewHolder bound, which means the holder-creation override has to be onCreateViewHolder.

So I rename to match. fillView moves behind bindItem, and setClickListener moves behind bindItemDetails. onCreateViewHolder still delegates to inflateHolder. The listener goes on itemView, and the icon comes from ContextCompat.getDrawable. The comment about the casts should name onCreateViewHolder as the only place holders come from. The casts still throw ClassCastException if anything other than a MenuItem or a ServiceViewHolder arrives, and I am leaving that behaviour as it is.

The student-guide branch compares the launch class with StudentGuideActivity exactly and swaps the Intent for an ACTION_VIEW on a drive URL with a placeholder file ID. Its own comment admits the activity is never started from here. I could fix the URL, but the fragment no longer builds that tile at all. buildServices now returns an empty list, and the safety, news, radio, events, restaurant and guide entries are all gone. Keeping a special case for a class nothing passes in would be dead code, so I drop the branch and the StudentGuideActivity import. The Uri import was only used by that branch, so it probably needs removing too. Every tap then just starts the item's own activity, and the null check stays so items without an activity class still ignore taps.

Other adapters built on the sorted base class probably carry the same stale names and need the same renaming, so I should check them. For tests, the new Robolectric MainActivityTest already checks that the services grid uses three columns. An adapter-level test should pin three things: binding a MenuItem sets the title text and icon drawable, a tap on an item with an activity class starts exactly that component, and a tap on an item with a null class starts nothing.